Tapping a push notification sometimes opens the app with stale extras from an earlier notification, such as the wrong like-message state. Also, a malformed message payload can crash the messaging service instead of just falling back. Notifications should open with their own data and survive bad payloads.

Every notification builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT. Because of that, Android matches it against any existing PendingIntent with the same intent and request code and reuses it, keeping the old extras. So a newer notification can carry the earlier "isLikeMsg" and other extras. I could give each notification a distinct request code, perhaps msgId. But the comment says a failed parse leaves msgId at 0 anyway, so that wouldn't be reliable. Keeping request code 0 and adding FLAG_UPDATE_CURRENT makes the latest extras replace the cached ones, which is the smaller change. A trade-off to keep in mind: an older notification that is still visible will then also open with the newer extras.

Separately, the content-text block only catches JSONException. A payload that parses but has unexpected types or nulls can throw something else, for example a runtime exception, and take down the service. Broadening the catch to Exception keeps the fallback behaviour. A test should post two notifications with different extras and check that tapping delivers the latest ones. It should also send a malformed payload and confirm the notification still appears.